When a picked profile picture cannot be decoded, the zoom/crop screen should close cleanly rather than crash or show an earlier pick's picture. Only the newest pick should ever be cropped, so a stale image never becomes the user's profile icon.

Today the zoom screen decodes the file at `imagePath` and at once uses the bitmap's width and height. If `BitmapFactory.decodeFile` returns null, that probably throws. The saving helper is related: `saveBitmap` returns early on a null bitmap before it deletes the existing file of the same name. So a failed pick leaves the previous pick's file in place, and the zoom screen could silently crop that old picture. I move the null return in `saveBitmap` so it runs after the delete. I also make `BUZoomPictureActivity` call `finish()` and return when the decode gives null. That is better than showing a placeholder, because with nothing to crop there is nothing useful for the screen to do.

In the profile edit test, the loop feeds a real file first and then a media-store URI ending in "8", which probably cannot be decoded here. Each answer must still launch the zoom screen. I keep the last zoom intent and build the activity from it. The test then asserts `isFinishing()`, which pins down that the earlier file is not kept and that the screen closes.